The generated app component that builds the dispatching injector for `ProhoriApp` does not type-check. The second, always-empty map it passes has the wrong key type, so the DI setup fails to compile. Activities then cannot be injected. The build needs to compile so that injection works again.

`getDispatchingAndroidInjectorOfObject` builds a new `DispatchingAndroidInjector` on each call through `DispatchingAndroidInjector_Factory.newInstance`. It passes two maps:
- The first is the class-keyed map of injector factories.
- The second is always empty, and today it is typed `Collections.<Class<?>, Provider<AndroidInjector.Factory<?>>>emptyMap()`.

In the dagger-android version in use, the second parameter is probably the string-keyed map, `Map<String, Provider<...>>`. The Class-keyed empty map therefore does not match and compilation breaks.

The fix is to change only the explicit type witness to `String`. The map stays empty because every registration is keyed by class: the `@ClassKey` bindings for `LoginActivity` and `SplashActivity` fill the first map. I won't drop to a raw `emptyMap()` or add an unchecked cast. That would hide the signature mismatch rather than match it. I still need to check that `DispatchingAndroidInjector_Factory.newInstance` really declares `String` keys for that argument. A test should at least compile the component, and ideally inject `LoginActivity` and `SplashActivity` through the app's dispatching injector without a runtime lookup failure.